When the player controls recompose, their restart block is built through a separate PlayerControlsRestart class rather than PlayerControlsLambda. The restart should go through PlayerControlsLambda so that recomposition re-runs PlayerControls with exactly the same ten flags, ten click callbacks, modifier and changed masks.

At the end of PlayerControls in PlayerControlsKt2, once endRestartGroup returns a scope, its block is set to a new PlayerControlsRestart holding every argument plus changed, changed1 and changed2. I want that block to be a PlayerControlsLambda instead. The catch is a type mismatch. PlayerControls receives its callbacks as kotlin Function0, while PlayerControlsLambda's constructor takes Ea.a_2. I could convert each callback at the call site, but that would clutter the restart line. It is cleaner to give PlayerControlsLambda a second constructor that accepts Function0, wraps each one with Ea.a_2.of, and delegates. PlayerButtonRow is in the same position, so it gets the same kind of overload.

Everything is passed by position, and PlayerControlsLambda's parameter names (showEdit, onEdit and so on) do not obviously match showAudioSubtitles, onChannelsClick and the rest. So the order must line up exactly with PlayerControls' own signature. A test should trigger a restart and check that each flag and each click callback reaches the same slot as before, and that the modifier and all three changed masks come through unchanged.